The swimlane generics sit on the wrong class. Every lane declaration in the search screen has to spell out both the item type and the card view-holder type, such as a lane of Broadcast with CardViewHolder<Broadcast>. Meanwhile the paging adapter that actually creates those holders only knows its item type. The view-holder type should be carried by the adapter, and a lane should be typed by its item alone. This keeps call sites short and lets code that takes an adapter state which holder it produces. The dev settings screen is also being moved to a different package.

Right now SearchActivity builds three lanes: the actors lane, the broadcast lane and the community lane. Each is declared as CardSwimLaneView<T, CardViewHolder<T>>. The lane never creates holders itself; the adapter passed to setAdapter does, through its holder factory. NoSlotDialogActivity shows this: its PagingAdapter<Broadcast> is built with a lambda returning new CardViewHolder<>(CpvrCardView.create(...)), plus a loading-card factory. So the holder type is decided at the adapter but declared on the lane. That is backwards. It also means a parameter typed PagingAdapter<Broadcast> says nothing about the holders it yields.

I'm moving the second type parameter from the lane to the adapter, so PagingAdapter becomes PagingAdapter<T, VH>. The alternative is to keep both on the lane and infer the adapter's holder type from it. That would leave the adapter, the one class that constructs holders, unable to type its own factories, and every lane declaration would stay noisy. After the move, SearchActivity declares CardSwimLaneView<Person> and CardSwimLaneView<Broadcast>, and the diamond on construction still infers the rest. NoSlotDialogActivity declares PagingAdapter<Broadcast, CardViewHolder<Broadcast>>. The MVP contracts for noslot, the grid view and the landing page take the fully typed adapter in listenToProviderChanges.

Other things have to move with this. CardSwimLaneView and PagingAdapter themselves need to change, and setAdapter must accept an adapter with any holder type for the lane's item. Utils.createSubcription probably needs its adapter parameter widened to match, and that still needs a look. DevSettingsActivity moves from ch.rentevel.dev to ch.rentevel.activity, so the import here changes, and its manifest entry probably does too. A test should check that lanes still render their cards and loading cards, and that redirectToDevSettings still opens the moved activity.